In the time-shift screen's click handler, the code is harder to read than it should be. The view id is copied into a throwaway local before the switch. The inflated popup layout is called `view2`, which sits right beside the clicked `view`. Both are easy to mix up. We want clearer names and no behaviour change, because this area is being touched across several screens.

Right now `onClick` stores `view.getId()` in `viewId` only to switch on it once. In the branch that builds the offset popup, the inflated `popup_list` layout is named `view2`. The `PopupWindow` is then built from `view2` with a width of `view.getWidth()`. A reader has to track which of the two views is the anchor and which is the content. That is exactly where a slip could creep in later.

I'll switch directly on `view.getId()` and rename `view2` to `popupView` at every use: the `findViewById` lookup for `recycler_popup` and the `PopupWindow` constructor. The width still comes from the clicked `view`. The reset branch, the list contents and the popup flags remain as they are. Nothing outside this method should refer to these locals, but I'll check for stray uses.

Behaviour should be identical. A quick manual check that reset still works and that the popup opens at the clicked view's width is enough.